The sprite class holds two public integer fields named anchorX and anchorY. They actually hold the pixel width and height of one frame, not an anchor point. Every caller uses them as sizes: tiling counts, centring offsets, pen advances, line heights, box padding. The names mislead anyone who reads or extends the menu, HUD, text or effect code, and they invite bugs where someone treats them as an offset. Rename these fields across the codebase so the names say what they hold, with no change in behaviour. Comments and tests that refer to them should read correctly afterwards.

The AnimatedSprite constructor takes two ints alongside the image array and stores them in anchorX and anchorY. Nothing in the menu screen uses them as an anchor. They divide the view width into tile columns, centre icons and edge strips by halving them, advance the cursor after an inline sprite, and set lineHeight from the font's value. The loader test shows the same thing. It expects frame data 0 and 2 for a font glyph to be grid steps of anchorX and anchorY, and it expects sprite 62's first image to be exactly anchorX times four wide. So these are frame dimensions, and I want to call them width and height.

The fix is a plain rename of the fields and of the constructor parameters. I considered adding width and height accessors and keeping the old fields. That would leave two names for one value, and the fields are public and read directly everywhere, so accessors gain nothing. I also considered naming them frameWidth and frameHeight. The class already has a frameWidth field next to rgbData, and I haven't checked what that one means, so reusing the name would collide or confuse. The bare width and height fit the constructor signature and the way callers already talk about them.

In MenuScreen, every read of anchorX becomes width and every read of anchorY becomes height. That covers the option icon positions in the constructor, the box growth for the icon plus padding, lineHeight, the ceiling divisions for background and fill tiles, the icon layout in the content area, inline sprite width in the wrap and measure passes, the selector and edge strip loops, and charWidth for fixed-width fonts. Three comments name the field directly and need rewording: the worked example for leftOptionX and rightOptionX, and the javadoc that talks about the icon taking anchorX. The charWidth javadoc also says anchorX. The arithmetic doesn't change. For example, the comment's numbers still give leftOptionX -8 with a 20-pixel sprite and metrics[8] of 2.

Other places use the same fields and have to change at the same time, or the build breaks. The HUD layout in GameLoop computes cellValues from sprites 64 to 69. EffectPool centres effects on canvasWidth and canvasHeight. PngLoader has measureTextWidth, a height measure that adds font height per line, and drawText. LoaderTest needs updating too. I'll search the whole project for anchorX and anchorY, including any reflection or string use, though I expect none since the fields are plain ints.

There are edge cases to keep in mind. Some expressions mix a shift with subtraction, such as contentHeight minus height shifted right by one. Java precedence there is unchanged by the rename, so I keep each expression textually identical apart from the identifier. In the HUD code, some values read getFrameData(7, 0) instead of the field, and those stay as they are. One risk is a local variable named width or height shadowing the field. MenuScreen has a width and height of its own, but every access is qualified, as in fillTile.width, so no ambiguity arises. Inside AnimatedSprite itself, the constructor assigns through this, so that stays correct. Other methods in that class may read anchorX bare and still need a look.

For testing, the existing LoaderTest assertions carry over. Font glyph offsets should still be multiples of width and height, frame data 6 should equal width for the font, and sprite 62's image width should be four times its width. Together these pin down that the renamed fields still hold per-frame size. A quick run through the menus and HUD should show identical layout.